The interceptor for URI-aware web service exit calls still hooks into the exit-point lifecycle through `beforeCall`. The base class now uses `onMethodBegin` as the entry hook, so this interceptor's start-of-call logic, including creating the `WebServiceUriExitCall`, needs to run on the new hook again.

The interceptor overrides `beforeCall(MethodExecutionEnvironment)`. That method builds a `WebServiceUriExitCall` from the environment and then, depending on the branches, delegates to `super.beforeCall(det)`: inside a debug-logging branch only when `AgentState.debugFlag` is non-zero, in the else branch without that check, and once more at the end. The exit-point base class is moving its method-entry hook to `onMethodBegin`, so this override and its super calls have to follow the new name. With `@Override` on it, it probably won't compile otherwise, or it would be an orphan method that is never called. I'm renaming both the override and every super call, and I'm not adding a bridging `beforeCall`, so nothing runs twice.

The branching stays exactly as it is. That includes the early return when debug is off, which sits inside the block that also makes the super calls. Other subclasses of `AbstractExitPoint` still need a look for the same rename. A test should confirm that the base class invokes `onMethodBegin` and that the exit call is created and passed to super as before.